Several of the test classes that deal with custom styles each keep their own copy of where the preset files live, and two of them, StyleSettingsTest and PresetFilesTest, also carry an identical helper that reads a style's file from disk as JSON. The copies can drift apart. Every new test that wants to inspect a saved style has to re-declare them or copy them again. I want one shared place in the test support code for the presets directory and for reading a style's file. The tests that use these should rely on it, and their assertions should stay as they are.

Right now StyleSettingsTest, PresetFilesTest and StyleListTest each declare a static PRESETS field set to PulseTrimsPresetManager.DIR. StyleSettingsTest and PresetFilesTest also each define a static file(String name) that resolves name plus ".json" under PRESETS, reads it with read, and parses it through PulseTrimsConfig.GSON into a JsonObject. The two helpers are identical. The tests already import shared pieces from Host, such as CONFIG and read, so Host is the natural home. It already holds the config paths (CONFIG, SHADER) and small filesystem helpers.

I'll move PRESETS into Host next to CONFIG and SHADER, with the same value. I'll also add a helper that reads a custom style's file as JSON and give it a short doc comment. I won't keep the name file, because as a static import it reads too loosely and could be confused with other file handling. I'll call it presetFile, which says what it reads. It throws IOException instead of Exception, because read is declared with IOException and the Gson call throws nothing checked. The existing test methods still declare throws Exception, so nothing changes at the call sites.

The other option is a small shared base class that the three test classes extend. They have no common parent today, though, and the tests already use static imports from Host for everything else. A parent class would be a larger structural change for two members. Static imports keep it consistent.

Edits needed elsewhere: all three classes drop their local PRESETS and statically import Host.PRESETS. The two with the helper also import presetFile and change their calls from file(...) to presetFile(...). PresetFilesTest no longer needs its JsonObject import, so that goes. Host gains the Gson JsonObject import. The java.nio.file.Path imports probably remain necessary in some of these classes, since PresetFilesTest still uses Path for SETTINGS, but I should check the other two so I don't leave unused imports. This is only a test refactor, so no new test is called for. The check is that the same assertions still pass: the speed values in "current" and "factory", names after renaming, Neon.json being gone after a rename, and Escape saving while Cancel does not.